The search screens now belong to the search module, but the data-binding mapper's layout lookup still resolves activity_search and the three search list-item layouts through the mine module's R class. These keys should point at the search module's layouts, so that layout ids resolve to the module that now owns them.

The InnerLayoutIdLookup's sKeys map ties tag strings like "layout/activity_search_0" and the history, hot and match item tags to layout ids. Today every one of them points at com.evretro.module_mine.R.layout. SearchActivity now lives in com.evretro.module_search and binds ActivitySearchBinding from that package. If the mine module's R no longer declares these layouts, this mapper won't compile. If it still declares them, the ids may not match what the search module inflates.

The comment warns that these keys must match the tags checked in getDataBinder, or getLayoutId returns 0. So I keep the tag strings exactly as they are and change only the R class to com.evretro.module_search.R. That also means the rest of the mapper needs a look to confirm it uses the same ids: the imports, the internal lookup table, and the getDataBinder cases. It is probably also worth checking whether the mine module still has copies of these layouts. A test should show that getLayoutId for each of the four tags returns the search module's layout id and not 0.